The parameter names in the DAO interfaces are inconsistent with each other and with the table columns. IDaoBup_cagdet uses names like cag, bupNum and cagdetKey. removeBy's parameter is called example, the name its select siblings use. Callers reading the signatures cannot tell which column each argument maps to. The names should match the columns and follow one convention everywhere.

In IDaoBup_cagdet, the five-argument exists takes cag, bupNum, cagdetKey, cagdetSub and cagdetTag. The javadoc only says all five are needed to identify one row. The names look like guesses rather than the real columns. removeBy(SelectDSLCompleter example) reuses the name meant for selection. The sibling DAOs are being aligned on one convention: company and cagnum in IDaoBup_cag, completer for removeBy, example for selBy. So I am renaming the exists parameters to company, cagnum, busarea, cagmatgrp and cagcusgrp, and removeBy's parameter to completer.

Types and order stay exactly the same, only names change. Java callers compile unchanged and nothing binary-relevant moves. I still need to look at the implementing class so its parameter names and any javadoc follow. A mapper that binds parameters by name, for example through reflection, would probably be affected. Tests only need to confirm that exists still resolves the same row for the same five positional arguments.